The bookmark DAO implementation names its parameters `i` and `str`. Examples are `deleteById(int i)`, `getById(int i, String str, ...)` and `getByLogin(String str, ...)`. Anyone reading the code or the IDE hints has to check the SQL to tell whether a value is a bookmark id, a vehicle id or a login. The parameters should carry names that say what they are: id, vehicleId and login. Behaviour must not change. The same renaming is being applied to the other DAO implementations, and this class should match them.

Right now every method in BookmarkDao_Impl takes opaque parameter names. `deleteById` and `deleteByVehicleId` both take `int i` and bind it at position 1 of their shared statements. `getById` takes `int i` and `String str`, binds them to the two placeholders of "SELECT * FROM bookmark WHERE id LIKE ? AND login LIKE ?", and binds null when `str` is null. `getByLogin` and `getByLoginLiveData` take `String str` for the login LIKE query. The comments around these methods already speak of "id" and "login", so the code and the prose disagree. That disagreement is the whole problem. The logic is fine, but a caller has to read the query text to learn which value each argument is.

The fix is a pure rename inside each method. `i` becomes `id` in `deleteById` and `getById`, and `vehicleId` in `deleteByVehicleId`. `str` becomes `login` in the three lookups. I take the names from the method names and from the SQL columns, so they match the schema. One option is to also tidy the local names such as `acquire`, or the roomDatabase/database inconsistency between the two delete methods. I'm leaving those alone. They don't mislead anyone about what a caller passes, and keeping this edit to parameters makes it easy to check for zero behaviour change. The matching edits in CountryDao_Impl (`iso`) and PaymentMethodsDao_Impl (`uid`, `sql`, `key`) follow the same idea, so this class ends up consistent with them.

There are things to be careful about. Each rename has to cover every use inside its method: the null check, both bind branches, and the `bindLong` calls. A missed one would fail to compile, which is the best case. The worse case would be a stale name that still resolves to something else. No field is called `id` or `login` among the parameters here, so shadowing shouldn't bite, but I'll confirm against the class fields. The `final` modifiers on the String parameters stay as they are. They matter if any anonymous class captures them, and the LiveData method probably builds a callable further down that uses the query. I need to check that nothing after the visible part of `getByLoginLiveData` still refers to `str`.

Parameter names in Java aren't part of the call signature, so callers of the abstract BookmarkDao need no changes. Kotlin callers that use named arguments bind to the names declared on the abstract DAO, not to this implementation, so those should be unaffected too. That's worth a quick search all the same. Positional binding indices (1 and 2) and the null-binding behaviour stay exactly as they are.

On testing, existing DAO tests should pass unchanged, and that is the point. If coverage is thin, a worthwhile test would pin down the behaviours the rename must not disturb. `getById` with a matching id and login returns the row, and with a null login returns nothing. `getByLogin` returns rows in ascending id order. `deleteByVehicleId` removes only rows for that vehicle while `deleteById` removes only the row with that id. A test like that confirms that `id` and `vehicleId` didn't get swapped in the binds.